Adapters call LabelTypeView.setType with bare integers like 3, 4 and 8, so nobody reading the call can tell which badge (new episode, updated, free audio) is meant. The calls should say which label they intend, to make the code readable and future changes less error-prone.

In the season list adapter, an entity whose getNewType() is 1 sets the label to type 3, and one whose getNewType() is 2 sets it to type 4. Any other value hides the label. The song list, cache pop list and detail adapters all set type 8 and then hide the view. None of these numbers say what they mean, so anyone touching the code has to look inside LabelTypeView to find out. I want named constants on LabelTypeView: TYPE_VIDEO_NEW for 3, TYPE_VIDEO_UPDATE for 4 and TYPE_AUDIO_FREE for 8. Every call site should use them.

Keeping the constants on LabelTypeView puts each name next to the code that reads it. Local constants in each adapter would spread the same mapping across files. The values must stay exactly 3, 4 and 8 so behaviour does not change. The visibility logic stays as it is. LabelTypeView's own switch on type should probably use the same constants too. I still need to check that. A test should confirm that newType 1 and 2 still render the same badges as before.